JSON field access is split across two helper objects with clashing naming schemes. Some screens call the older standalone JSON helper, while adapters such as the praise and care message lists call "safe"-prefixed methods on the array helper. Server URL prefixes and some detail-screen launchers also go by names that differ from the rest of the code. I want every caller to use one JSON helper with one set of plain accessor names, one set of prefix constants, and one consistent launcher per detail screen. Behaviour must stay the same, including every fallback for missing fields.

This adapter binds each praise notice from a JSONObject row. Today it reads the row with JsonArrayUtil.safeJSONObject, and reads fields with safeGetString, safeGetInt, safeGetIntOrDefault, safeGetBoolean and safeGetUrl. It takes the avatar prefix from ServerConfig.HEAD_SMALL_URL. When the row is tapped, it marks the message read if state is 0 and then opens a screen chosen by relateItemType. The long-press and selection paths pass id and state to onDeleteMessage. None of this logic is wrong. The trouble is naming: other places, such as the dynamic-item builder and AlbumCommentListAdapter, do the same work through JsonUtils with getString, getInt and getJSONObjectAt. A reader has to remember two APIs that probably do the same thing.

I'm settling on JsonArrayUtil as the single helper, using the plain get-style names the other files already use. Moving everything onto that naming means fewer call sites change meaning. The mapping in this adapter is one-to-one. safeJSONObject on an array becomes getJSONObjectAt, and safeJSONObject on an object becomes getJSONObject. The safeGet* calls become get*, and safeGetUrl becomes prependStringValue, which says what it does: it prepends the prefix to the stored string. HEAD_SMALL_URL becomes head_s, in line with pic_n, cover_n and cover_sr elsewhere. Keeping both the safe-prefixed and plain methods as aliases would be less churn, but then the split would never go away. I'd rather migrate every caller in one go.

The risk is behaviour drift, because this adapter relies on the defaults. itemType can be null and must still fall back to the comment wording. A missing state must still default to -1 through getIntOrDefault and show no red dot. In the click handler, the read check will use plain getInt(item, "state") == 0. Whatever a missing key returns there has to match what safeGetInt returned, or the read request starts firing differently. A missing dataMap must still resolve to something the later accessors tolerate, not throw. Before I swap the calls, I need to confirm that the JsonArrayUtil versions have the same null and missing-key semantics as the safe ones. The "charactar" branch key is matched against server values, so I'm leaving it spelled as it is.

Two launchers change as well. The article branch will call ArticleDetailActivity.startByItemId, and the company branch will call VendorDetailActivity.startById. Both probably exist to make clear that an item id is passed, and not some other identifier. I still need to check that each takes the relateItemId the same way the old start did. Html.fromHtml with flag 0 and the toString flattening stay as they are.

Several other files need the same work. CareMessageAdapter needs the identical rename, including getItemViewType, where a missing dataMap or relateItemType must still yield TYPE_HOBBY. The dynamic-item builder switches from JsonUtils and DensityUtils to JsonArrayUtil and dpToPxInt. Its shape drawable builder calls move from the unclear m0/Q to setSolidColor/intoBackground, and its cover URLs move to pic_n, cover_n and cover_sr. AlbumCommentListAdapter moves from JsonUtils too. The remaining callers of the old names need a project-wide search so nothing is left half-migrated.

A test should bind rows with no dataMap, no state and no itemType, and check that the red dot is hidden and the comment wording is used. It should tap a state-0 row and check that the read request carries type and id. For each relateItemType, it should check that the expected screen opens with relateItemId. It should also check that selection toggling reports id, the new isSelect value and state unchanged from before.